The explore comment module's input dialog no longer builds. The dialog code refers to view-binding fields for the subtitle, the text field and the two buttons under names that the generated binding for its layout does not have. It also imports a filter-setting extension from the common ktx package that is not there. Other holders in the module have the same kind of drift in their helper and tracking calls. The dialog should build against the layout and common library as they are now, and still behave as before: subtitle, hint, input filters, both buttons and reading the text.

InputDialogFragment reaches its views through the binding's subTitle, contentEdit, cancelButton and okButton fields. It attaches its input filters through setInputFilters, which is an alias for the setFilters extension in com.oplus.common.ktx. The binding is CommunityEditTextDialogBinding, and its ids are dialogSubTitle, etContent, dialogCancel and dialogOK, so every one of those references fails to resolve. The extension import does not resolve either. The neighbouring card holders show the same drift: setDebouncedClick against setThrottleClick, attachTracker against setTrackerToView, CdoRouter.route against jump. It looks like this module was written against names that the current layout and libraries do not use, and I am fixing each file to match the names that really exist.

For the filters, I will drop the extension and assign the EditText's filters property directly. The platform setter does the same job, and it means this dialog no longer depends on a ktx helper. I want to change as little as possible, so the other call sites keep their safe-call form. The direct assignment has no `?.`, which only compiles if etContent is non-null in the generated binding. I should confirm that and not assume it, because the layout may have variants where the view is missing. getInputText keeps its current behaviour: it calls toString on a nullable text, so it gives "null" and never a null result.

The KDoc on getInputText still says "contentEdit". The comment near primaryClickConfig still talks about cancelButton and okButton. After the rename those names are stale, so the comments need a look so they point at the real fields. The mapping itself does not change: the primary button still goes to the cancel view and the secondary to the OK view, and the res argument is still never applied. Other callers of the dialog are not touched.

The first check is that the module compiles. After that, a UI test should pin down the behaviour. The subtitle text should be set and made VISIBLE. The hint should land on the edit field. Typing past the length filter should be blocked. With no custom listeners, cancel and OK should keep their default handlers. With listeners, they should route through onButtonClick with the right autoDismiss.